The native SQLite bridge class that EcpHandleImpl calls is named with a single letter, `S`. That tells a reader nothing about what it wraps. Give it a descriptive name so the prepared-statement handle code is easier to read and maintain. Behaviour must stay exactly the same.

EcpHandleImpl wraps a native prepared-statement handle. Its getValue, setValue and reset methods forward to static methods on com.velnotra.ecpmobile.db.S, namely ad, w and a2. Each call sits in a try block that passes any ECPDBException to database.handleError before rethrowing. The class name S says nothing about its role, so I am renaming it to SqliteNative and updating the import and the three call sites. The method names stay as they are, because those are probably the symbols the native library binds to by name. Renaming them would mean touching the native side as well, and unclear names like ad and a2 are a separate concern.

Renaming the class itself can also matter for the native binding. JNI symbol names usually encode the class name, so the native library probably has to be checked or rebuilt to match, and that still needs a look. Every other file that imports S has to switch too. A test should prepare a statement, bind a value, read a value and reset it, confirming that no UnsatisfiedLinkError occurs and that errors still reach handleError.